The premium-details navigation action does not fulfil the androidx NavDirections contract. Its argument bundle and action id are exposed through methods named a() and b(), not getArguments() and getActionId(). Navigation code that asks it for its destination or arguments therefore cannot rely on it. It also depends on a small utility class, Outline, for plain string and hash arithmetic, which hides simple logic behind unclear names. The class should work as a normal NavDirections with the standard method names. Its hash codes, toString text and error messages must stay exactly as they are now.

Right now ActionToPremiumDetailsFragment marks a() and b() with @Override as its NavDirections implementation. a() builds the Bundle from the arguments map: paywallContext, the optional Parcelable-or-Serializable model objects, and the rest. b() returns R.id.action_to_premiumDetailsFragment. The androidx interface expects getArguments() and getActionId(), so these overrides do not line up with it. Navigation probably cannot call into this class through the interface as things stand. The fix is to rename the two methods. Their bodies stay as they are. The constructor comment that says a() never writes a null paywallContext also needs to refer to getArguments().

The other issue is the import of app.util.Outline. It supplies three helpers: nameWithSuffix for the "must implement Parcelable or Serializable or must be an Enum." messages, hashStep for the tail of hashCode, and builderOf for the start of toString. The names say little about what they compute. Each one wraps a line of ordinary Java, so I'd rather write that line out and drop the import. Several sibling direction classes, ActionToPremiumDetailsFragment4, 11 and 12, lean on an AppUtils helper in the same way. They are moving to plain getName() concatenation too, and 12 also gets the same renames, so this class should follow the same pattern. Another option would be to keep a shared helper and just rename it. That would still leave a navigation class tied to a util package for one-line arithmetic, so inlining wins.

Inlining only works if I reproduce the helpers' results exactly. I need to check them before replacing anything. I read nameWithSuffix(cls, builder, suffix) as the class's getName() followed by the suffix. I must confirm it uses getName and not getSimpleName, or the exception text would change. I read builderOf(prefix, int, suffix) as a StringBuilder with those three pieces appended in order. The toString output must still begin "ActionToPremiumDetailsFragment(actionId=", then the id, then "){paywallContext=". For hashStep(a, b, 31, id), I expect (a + b) * 31 + id. That makes the full hash the existing fold over paywallContext through subscriptionTypeScreen, times 31, plus the photoUrl hash, times 31, plus the action id.

Edge cases are mostly about leaving behaviour alone. The int arithmetic in hashCode wraps, as the existing comment notes for the all-null case. Inlining keeps it in int, so the wrapped values stay the same. Null fields still contribute 0. The constructor still throws IllegalArgumentException for a null paywallContext. That means the paywallContext branch in getArguments always runs for objects built through it. The UnsupportedOperationException branches test the model class, and are entered only for a non-null value. They stay reachable only if a model type implements neither interface.

Beyond this file, anything in the project that calls a() or b() on these direction objects probably needs to move to getArguments() and getActionId(). I also need to check whether Outline has other users before deciding its fate. The sibling classes need the same cleanup so the set stays consistent.

A test should pin down that getActionId() returns R.id.action_to_premiumDetailsFragment. It should check that getArguments() contains the paywallContext passed to the constructor. It should also check that hashCode for a given set of fields matches the value computed before the change, including a case where everything but paywallContext is null. Two equal instances must still hash equally. toString should produce the same string as before, and passing null to the constructor should still throw.